When the system kills the picture activity while the camera or crop screen is open, the pending image location is lost, so the photo cannot be handled on return. Also, a failed avatar upload does nothing. Both should end in a usable result or a visible error.

Today AbsPicActivity saves and restores state only through super and mImageCropper. The activity's own imageUri field is not written to the Bundle. If the process or activity is recreated while the user is in an external camera or crop app, imageUri comes back null. The result callback then has nothing to work with. Separately, the upload callback's onFailure body is empty. A network or server error leaves the user with no feedback, and any progress state probably stays stuck.

I will put imageUri into outState as a Parcelable and read it back in onRestoreInstanceState. Uri is already Parcelable, so I don't need to turn it into a string. A null imageUri saves and restores as null without trouble. For the failure path I will call the existing actionPicError(), so it is handled the same way as other picture errors. I still need to check what actionPicError does in subclasses. A test should rotate the device or force recreation mid-capture and check that the image is processed. It should also simulate an upload failure and confirm the error path runs.